The download thread marks each failure with a bare integer error code (0, 1, 2, 3, 5) passed to `DownloadError`. Anyone handling `onRetry` or failure callbacks has to guess what each number means, and nothing stops the codes from drifting apart between the producer and the consumers. The error codes should be named, shared values defined alongside `DownloadError`, so that failure reporting is self-documenting and every place that sets or checks a code uses the same meaning. The numeric values callers see must stay the same.

Right now `DownloadThread` builds a `DownloadError` in two places: when the response has an error status code, and in the catch block for exceptions. It stamps each error with a literal. A bad status code gets 0, and so does any exception that is not specially recognized. `Md5Exception` gets 2, `UnZipException` gets 3 and `DownloadStorageException` gets 1. When the task is not on its last CDN, the code is overwritten with 5 before `callback.onRetry` is called and the next CDN is tried. These numbers mean nothing at the call site, and the overwrite to 5 in particular reads like a mystery.

I want named constants on `DownloadError` itself: a network code, a CDN error code, and codes for MD5, unzip and download storage. Each keeps exactly the value of the literal it replaces. Putting them on `DownloadError` is better than a local constant set inside the thread class, because the consumers of the callback probably need to compare against them, and the error type is what they already hold. I'm keeping plain int constants instead of an enum because `setErrorCode` takes an int and changing its signature would ripple into every caller and any serialized form.

Control flow must not change. That includes setting the network code first and then overriding it with the CDN code on the retry path, and the branch order in the exception classification. Elsewhere, I still need to check other places in the project that set or compare error codes with literals and switch them to the same constants. A test should check that each exception type and the retry path produce the same integer codes as before.